Several hand-maintained DI factory classes, including FeatureFactory, are written against an internal set of opaque types (ah0.d_2, ah0.i_2, ah0.j_2) rather than Dagger's own runtime types. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should use Dagger's standard factory, provider and null-check types while keeping exactly the same behaviour.

FeatureFactory implements d_2<GetEvveToUseCase> and holds a j_2<GetPromoBannersUseCase>, which create() stores. provideFeature passes the module result through i_2.f before returning it. Going by how they are used, d_2 probably plays the role of a Factory, j_2 of a Provider, and i_2.f of the non-null check on a @Provides result. The names say none of that, and I can't be sure these types line up with what Dagger-generated code expects. I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor and create() change only in their types, and the static provide method only in its null-check call. The module calls stay as they are.

I'm not adding an adapter layer over the old types. That would keep the unclear names and add indirection, and a straight type swap is simpler. The same swap is needed in the sibling factories (StatsUseCaseFactory, ProvideGetEvveToUseCaseFactory, DelegateFactory, WeightUseCaseFactory, GetPromoBannersUseCaseProvider) and likely in other files too. Callers that pass j_2 instances into create() also still need a look. A test should check two things: each get() still pulls a fresh GetPromoBannersUseCase from the provider, and a null returned by the module method still fails inside provideFeature.